The TV settings steps still build their menus through an in-house guided-action wrapper, while the rest of the TV screens are moving to the standard Leanback GuidedAction. The channel-order step therefore mixes two action APIs and will stop compiling once the wrapper is gone. Its menu should be built on the Leanback class, and look and behave exactly as it does now: the heading, the view-all, view-by-tag and sort choices, the separator, the parse toggle and the URL checker toggle. The tag picker it opens must also keep getting its list of names after the database accessors are reorganised.

Right now ChannelOrder imports guided.GuidedAction and fills onCreateActions with GuidedAction.ActionBuilder chains that call setId, setIcon, setTitle, setDescription and setChecked. The ids carry meaning. -1 is a non-clickable heading and -2 is an untitled separator. 1, 2 and 3 are view-all, view-by-tag (built checked) and sort mode. 4 is the parse toggle, whose title and description depend on EpgWorkScheduler.isWorkQueued(). Either 5 or 6 is added, depending on UrlChecker.isRunning(). The click handling is keyed on those ids, so every one of them has to survive unchanged.

The same migration is going on across the TV settings screens. AddPlaylistFragment is moving from guided.GuidedAction to androidx.leanback.widget.GuidedAction. GroupActionsFragment is dropping actions.GuidedItem for the Leanback class. PlaylistEditFragment is switching to the id/title/description/checked builder style and to findActionById. Once the old wrapper goes away, this file can no longer build, so it has to follow. I could add an adapter that maps the old ActionBuilder setters onto the Leanback builder, but that would keep two vocabularies alive. The other fragments show the project moving to GuidedAction.Builder directly, so I am writing the calls the same way here.

The conversion is mostly mechanical. ActionBuilder(activity) becomes Builder(activity), and setId, setIcon, setTitle, setDescription and setChecked become id, icon, title, description and checked. The arguments stay as they are: R.string ids for title and description, drawables from DrawableLoader, and the ternaries on isWorkQueued(). That means the parse row still reads its state once, when the list is built, and the label still shows what a click will do. Only one of 5 and 6 is still added. One thing I need to check is whether title(int) and description(int) accept resource ids on this builder. GroupActionsFragment uses titleRes and descriptionRes for resource ids, so the plain overloads may expect strings. The separator row also needs a look, so that it ends up on the same builder style as the other rows.

The second part of the file is the CallbackTask that loads names for TagsSelectDialog. At present onRun calls AppDatabase.getDatabase().getTagsDao().getNames() and passes the result through StringUtils.filterNonEmpty. The database accessors are probably being reorganised alongside this work, so the call moves to providerDao().getChannelNames(). The filterNonEmpty step stays. Before I rely on it, I still need to confirm that this query returns the set of names the tag dialog is meant to offer. The rest of the task, onDone and the dialog, stays as it is.

On edge cases: the heading and separator must stay non-clickable and must keep their negative ids, so they still fall through the click switch. The checked flag on id 2 must carry over, or the tag option will lose its default mark. If the name query returns nulls or blanks, filterNonEmpty should still strip them. If the list comes back empty, the dialog should behave the same as it does today.

A test should build the actions for both UrlChecker states and check the id sequence: -1, 1, 2, 3, -2, 4, then 5 or 6. It should confirm that id 2 is checked, and that the titles and descriptions for id 4 follow isWorkQueued() both ways. For the tag task, it should check that empty entries are filtered out before the dialog receives the list.